On the settings screen, "Connect device" refuses to open the device scan when only the GPS location provider is on. The location check currently treats location as off unless both the GPS and the network provider are enabled, so users in GPS-only mode get sent back to turn location on. Either provider should be enough. Separately, the WhatsApp "Chat with support" link appends the support message unencoded, so a message containing characters like "@" or "&" can break the link's text parameter. The message should reach WhatsApp intact.

In SettingsFragment, locationIsOn() reads both the GPS and network providers and returns gps_enabled && network_enabled. Its own comment says either one alone counts as off. That is why scanClicked() falls through to the enable-location path for GPS-only users even though location is plainly on. I'll change it to an OR so that either provider satisfies the check. While in scanClicked() I'll also guard against getDefaultAdapter() returning null. Without the guard, isEnabled() throws on devices without Bluetooth, so I'll show the Bluetooth-required dialog in that case. The sign-out chain has the same null problem, and there I'll just skip disable().

For the support chat, the message is concatenated straight into the wa.me query string. Wrapping it in Uri.encode is the minimal fix. Building with Uri.Builder would also work, but the base number is already a literal string, and encoding only the message keeps the change small. Assertions on the raw data string now see an encoded email, so the existing test's contains check on the data string would break. It should instead decode via getData().getQueryParameter("text") and assert that the address is there. It should keep the startsWith check on the wa.me prefix.

The existing scan test enables both providers, which passes before and after my change, so it pins nothing down. I'll add a test like it with GPS on and network explicitly off. The test should assert that "Connect device" lands on connectDeviceFragment. That case fails under the old AND logic and is exactly the GPS-only behaviour described above.